The JUnit tests that drive the running game each carry their own private copies of the same navigation and reflection helpers. Every test class has its own way of moving the main-menu selection and pressing FIRE, of opening the Mini-games list and starting a game, and of reading a private field through reflection. These copies differ in small ways, such as waiting for the menu or not, and capping presses or not. Those differences make tests fragile and hard to read. The wanted outcome is one shared, consistent set of these steps, so each test states only what it checks.

In this menu test there are two private helpers. `choose` presses DOWN until `game.menu.selectedIndex` equals the item, then presses FIRE. `lines` reads the private `lines` field of a `PagedTextBox` through reflection and throws a checked `Exception`, which forces `throws Exception` onto the exit test. Other test classes hold near-copies of the same steps. HostTest has `field`, `open` and `pick`. ShapeFinderTest has `open`, `play` and `get`. WordCatchTest has `play` and a reflective `get`. Some of these wait for `game.menu != null` before navigating, because `GameRun.start` can return before the menu exists, and others do not. So the duplication has already drifted.

Since every test already goes through `GameRun`, I want to move these steps there. A `chooseInMenu(game, item)` will replace `choose`. A generic `field(object, name)` will infer its return type, so `String[] lines = GameRun.field(game.dialog, "lines")` needs no cast, and it will turn the reflective failure into an unchecked error so the `throws Exception` clauses can go. Opening the list and starting a game become `openList`, `pickFromList` and `openFromList`. A shared base class was the other option, but the tests are already written against static `GameRun` calls, so static helpers fit best.

There are edge cases to watch. `chooseInMenu` still loops on DOWN until the index matches, so a bad item would loop forever, just as `choose` does now. `field` looks up the declared field on the object's own class, so it won't find a field that is declared only on a superclass. In the exit test I'll need an explicit `(String[])` cast where the result is indexed directly, because inference has no target type there. The shared open-from-list helper should wait for the menu before navigating and should page past the instructions while `state == 0`, since the callers relied on that.

Every caller across HostTest, ShapeFinderTest, WordCatchTest and probably others has to move to the shared helpers. Tests that need the `GameScreen` can take it from `GameScreen.getInstance()`. The tests themselves should still pin down the same behaviour: the About text ends with "Version " plus the manifest version, the scheme cycles 1, 2, 0, 1 and is saved to the flags, and the exit prompt reads "Are you sure?", then No keeps the menu and Yes destroys the MIDlet.